The subgroup-of-client classes have confusing accessor names. On SubGrupoClienteBase, the getter for codSubGrupoCliente is spelled getcodSubCodGrupoCliente and carries a comment warning that it returns codSubGrupoCliente despite its name. Its setter is setSubCodGrupoCliente. SubGrupoClienteDAO exposes setGrupoCliente, although it takes a SubGrupoClienteBase and stores it as subGrupoCliente. These names read like a different field or a different entity, which makes the import code in ProcessarTxt easy to misread. The names should match the fields they touch, and the existing behaviour for inserts, updates, deletes and checks must stay exactly the same.

Today SubGrupoClienteDAO takes its entity through setGrupoCliente and keeps it in subGrupoCliente. Every operation keys on getcodSubCodGrupoCliente(). insert puts that value into CODSUBGRUPOCLIENTE along with DESCRICAO. update rewrites only DESCRICAO where CODSUBGRUPOCLIENTE matches. delete filters on the same key. check passes the key to SQL_CHECK and reads the COUNT(*) row. The behaviour is fine. The problem is the naming: the getter has an odd lowercase "c", repeats "Cod" in the middle, and needs a comment to explain itself. The setter on the DAO names the parent group concept instead of the subgroup it really receives.

I am renaming these, not adding well-named wrappers beside the old ones. Wrappers would leave two spellings alive and keep the misleading ones available to call. The new names follow the field names: getCodSubGrupoCliente and setCodSubGrupoCliente on the base class, and setSubGrupoCliente on the DAO, which pairs with the existing getSubGrupoCliente. With that, the apologetic comment on the getter can go, and the DAO's class comment needs updating to name the new methods.

This is a compile-time rename, so the main risk is a caller I miss. In ProcessarTxt, both "120" record branches call setGrupoCliente: the plain insert path and the path that chooses delete when acao is "D". Both have to switch to setSubGrupoCliente. I should also search the whole project for getcodSubCodGrupoCliente, setSubCodGrupoCliente and setGrupoCliente. Other DAOs probably have their own setGrupoCliente, for example a group DAO, and those must stay as they are, so I need to check the receiver type on each hit. Any code that fills the code through setSubCodGrupoCliente, possibly inside setAtributos, also needs the new name. Column names, SQL and the table name do not change.

Since behaviour stays the same, a test should check that nothing shifted. Set a SubGrupoClienteBase through setCodSubGrupoCliente and hand it to the DAO with setSubGrupoCliente. Then check that insert stores the code and description, update changes only DESCRICAO for that code, delete removes that row, and check reports the code as absent before the insert and present after it.